The conversation data code no longer builds against the current conversation helpers, message JSON codecs and Compose text-field API. It imports a conversation-state utility from a package that is gone, calls static JSON parse entry points that no longer exist, and reads the typed text through unclear internal fields. Loading stored messages and sending a typed message should keep working exactly as intended: rows decode as before, and a non-blank message is sent only when no answer is under way.

In ConversationQueryAction, each row is read from the statement. Owner id and the user and model message texts are read with null checks, and the JSON is parsed only when text is present. The id, both times and conversationId are read without null checks. The send branch takes a TextFieldValue, connection state and callback. If the text is not blank and ConversationUtils.canSend allows the state, it invokes the callback with the text. The problem is that every dependency here moved. The utility now lives in the common package and exposes isConnected. UserMessageJson and ModelMessageJson are Kotlin objects reached through INSTANCE.fromJson. The text is read through fields named a.a, which is unclear. TextFieldValue's public getText() is the right accessor.

I point the import at common.ConversationUtils and use isConnected. It is true for Initial, Finished or Failed, so nothing is connecting or streaming. That is the send gate this branch needs. I probably want to confirm the old canSend meant the same thing. The name isConnected reads oddly for that meaning, but the kdoc makes the intent clear. The codecs have no JvmStatic, so Java has to go through INSTANCE. The null guards stay, so a row with no message text still yields null and not a parse call on null. Other Java callers of moved Kotlin objects need the same INSTANCE treatment, as the search-result lambdas do. The rest of the project still needs a look for any remaining canSend or parse callers.

A test should pin down a few things. Blank or whitespace text never invokes the callback. Non-blank text is sent in Initial, Finished and Failed, but not while connecting or streaming. Rows with null message columns decode to null messages, and rows with JSON decode through fromJson.